Several screen tests each carry their own private loop that lets the app run until something appears on screen, each with its own deadline and failure message. I want one shared wait on the test app, taking a timeout in seconds and either a text or a condition, used everywhere. That keeps the tests short and their waiting consistent.

In PumpScreensTest, `until(App, String)` runs its own wall-clock loop with a 30,000 ms deadline. On each pass it reads `app.screen()`, records any new `refuelling_state:` line into `states`, asserts that the deadline has not passed, and calls `app.settle()`. IndoorAndProductScreensTest and ReceiptAndCardScreensTest have near copies: one with 30 s and one with 20 s, one that throws an AssertionError and others that use assertTrue, one taking a text and one taking a BooleanSupplier. The App helper is a better home for this. It should offer `until(seconds, text)` and `until(seconds, condition)` and return the app so calls can be chained.

This test can't simply use the text form, because it also has to collect every state it sees while waiting. So I pass the condition form a lambda that reads the screen once, appends a state only when it differs from the last one recorded, and returns whether the text is present. It keeps 30 seconds. Failure messages now come from the shared helper, so I still need to check that the helper prints the screen when it times out. The existing tests already check the returned state sequence, and they should keep passing unchanged.